The search screen's section header and the song, album and artist result rows are private to their file. Other screens in the app cannot reuse them and have to duplicate the same UI. These composables should be usable from elsewhere in the module, so search-style results look the same wherever they appear.

Right now SearchSectionHeader, SongResultRow, AlbumResultRow and ArtistResultRow are declared private. Only code in the same file can call them. Each one takes plain inputs: a title, or an entity (TrackEntity, AlbumGroup, ArtistGroup) plus the query string and an onClick lambda. Nothing about them ties them to this screen, so the private modifier is the only thing blocking reuse. Widening them to internal keeps them out of any public API while letting other code in the module call them. That matches what is happening in other files, where several private helper types are becoming internal too. Making them public would expose more than is needed.

The signatures and bodies stay the same, so callers here behave as before. A test should render each row with a query and check that clicking calls onClick. Another file in the module can now call these composables directly.